The global search tests also carry the tests for searching one room's history: the date, link and member filters. They share setup with the global tests, including a link message that only the room tests need. Room search should get its own test class with its own room fixture, and that class should also cover the media filter. Global search also has no test for knowledge-base results. We need one that proves a matching knowledge entry appears when the knowledge switch is on, and that tapping it opens the entry's page in the in-app web view.

Today SearchJobsTest does two jobs. Its class setup creates a room, sends a file message and also a link message titled "Rates board". Next to the tests for global search (group chats, netdisk sharing) it has three tests that drive the room's own history search: by date, by link and by member. The helpers openRoomSearch, tapFilter and textView exist only for those three, and they pull in Looper, Calendar, SearchDateActivity and RoomMembersActivity.

The cost is that the global search fixture carries data it does not need. The link message exists only for the link-filter test, yet every global search test runs with it in the room, where it could show up in results. The room tests also cannot grow, for example to cover images and videos, without adding more unrelated messages to the same shared fixture. So I move the room-history tests into their own Robolectric class under the search package. That class builds its own room with a text message (its event id anchors the date test), the link message and an m.image message, and it can add media-filter tests alongside the three moved ones. I move the tests as whole units rather than keep a shared base class. The helpers are small and specific to the room search, and a second class with its own @BeforeClass keeps the two fixtures independent.

In SearchJobsTest that means dropping the link message from setup, the three tests, the three helpers and the imports that only they used: Looper, Calendar, SearchDateActivity and RoomMembersActivity. RoomMemberMessagesSearchingActivity, EditText, TextView and AtomicReference stay imported because other code in the class probably still uses them. I still need to check whether eventId is still read by any remaining global test, or whether it becomes a dead field.

The gap in global search is knowledge entries. I add a test that puts one entry into the stub server's knowledge list through ChannelApi. The entry carries standardQuestion, answer, detailUrl, group, avatarUrl and updateTime, which are the fields the stub's knowledge payload probably expects. The test then turns on appConfig.search.searchKnowledge and searches for "coupons paid". I follow the pattern the netdisk test already uses, flipping the switch and resetting it to false in a finally block, so a failure does not leak the switch into other tests. The entry itself stays in the stub's list for the rest of the class. With the switch back off it should not affect other tests, but I should keep that in mind if more knowledge tests arrive.

The test should pin down the user-visible result. A row showing the question "How are coupons paid?" appears, which I find with the existing two-argument awaitRow. Tapping that row starts WebViewActivity with EXTRA_URL equal to the entry's detailUrl. Matching on the question text rather than the answer keeps the test tied to what the list is meant to show. Asserting the URL checks that the page opened is the entry's own page and not some generic knowledge page.

For the moved tests, the pass conditions should stay the same as before. The date filter should open RoomActivity at the first message's event id. The link row should open the web view at the link's URL. The member filter should list Bob and lead to RoomMemberMessagesSearchingActivity. The new media test should check that the image shows up under the media filter and opens the viewer.